When the app gets a new intent with extras, the host activity has to clear the current navigation before handling the deep link. Today that step and the navigator's "go home" fallback carry separate, misleading names, though the fallback pops the back stack rather than navigating forward. I want one clearly named reset operation for both, so the behaviour is obvious to readers.

Right now TransitFareNavigator's when-block sends any unlisted task type to navigateToHome. Despite its name, that method pops the back stack to navController.graph.startDestinationId with inclusive false; it never navigates forward to home. Meanwhile NavHostActivity.onNewIntent casts the navigator provider's result to DismissAction and calls handleNewIntent when the intent carries extras, before handleIntent. Both are really "reset navigation to the start destination", and the differing names hide that. I'll rename the navigator's override to resetNavigation and have the activity call resetNavigation on DismissAction. The interface declaring the method must change in step, which probably means DismissAction and the navigator interface. Other implementers and callers of the old names still need a look. I'm keeping the pop-back-stack behaviour exactly as it is; only the name and the comment describing the fallback change.

In the activity I'm also tightening onNewIntent to take a non-null Intent, matching the override it implements. ActivityDependency moves to the app.deeplink import. The extras check still uses a safe call, which is now redundant but harmless. Tests should pin down three things. An unknown task type pops to the start destination without removing it. A new intent with extras triggers the reset before the deep link is handled. An intent without extras does not.